The shared test helper for waiting on the main looper never moves the looper's clock forward. Tests that depend on delayed posts, such as the stream player's buffering and Picasso's image deliveries, each keep their own copy of the wait or idle the looper inside their conditions. I want one shared wait that works for all of them.

Host.waitUntil currently calls ShadowLooper.idleMainLooper() with no duration, then checks the condition, then sleeps 20 ms, for up to ten seconds. Idling without a duration only runs what is already due. It never advances the looper's clock, so anything posted with a delay never runs. That is why StreamPlayerActivityTest keeps its own waitUntil, which idles for 50 ms of looper time per turn, up to 400 turns. It is also why LoginScreenTest's condition idles for 20 ms itself before it checks.

I'll make the shared helper idle the main looper for 20 ms on each turn. That matches the 20 ms real sleep, so the looper clock tracks wall time roughly the way a device's does. The private copies can then go. I could have promoted StreamPlayerActivityTest's version instead, but it uses its own idle step and counts turns instead of wall time, so it is cleaner to fix Host and keep a single loop. The stream copy could wait about twenty seconds in total, so I'm raising the limit to 20 seconds so slower buffering does not start timing out.

Several other places need to change with it. StreamPlayerActivityTest and FilePlayerActivityTest should call Host.waitUntil, and the unused Duration import goes. LoginScreenTest's condition should drop its idle call and the ShadowLooper and TimeUnit imports. The existing player and login tests are what pin this down: they should pass without any local looper idling.